The script-value helper in MovementSequence uses names that hide what it does. The flag `altActive` and the fields `altData` and `data` do not say that there is a primary and a secondary component queue. The element type is also named in a misleading way. The code should name these things plainly, so that readers of the script interpreter can follow which component gets a script value.

Right now `applyComponentScriptValue` checks `state.altActive` and picks either `state.altData` or `state.data` as the TileCursor. It takes `current` from that cursor and passes it to `ScriptBranchMode.setComponentScriptValue`. The logic is fine. The trouble is the vocabulary. "alt" and "data" do not say that the state holds two queues and that a flag chooses the secondary one. `current` is typed as InterfaceComponent, but it probably holds per-component state. I want to rename to `secondary`, `secondaryQueue`, `primaryQueue` and the ComponentState type, and update the doc comment to match.

I am keeping the control flow exactly as it is, with no helper accessor on ScriptState. This is a naming pass, so behaviour must not change. The renamed fields and the type rename in ScriptState and TileCursor still need a check, as does every other reader of the old names, so that everything compiles. A test, if one exists, should pin down that the secondary queue's current component is used only when the flag is set.